The Start runner waits for the photo viewer by idling the main looper 50 times with a 100 ms sleep each time. That costs a fixed five seconds and still may not be enough. It should wait only until the first page's picture has actually loaded, then print its report.

Right now Start opens the viewer through Sample.open(). It then loops 50 times, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(100) on each pass. After that it reads the indicator text and the play button's visibility, and draws the decor view. The fixed loop guesses at how long the image load takes. It either wastes time or races a slow load, and nothing checks that the picture is in place before the drawing happens.

Sample already offers await with a BooleanSupplier, and a page(activity) helper that JobsTest uses. So I'll wait on Sample.page(activity).getDrawable() != null, the same condition openTheViewer uses, which keeps the runner and the tests in step. Sample.open() now also waits for touxiangPath itself, so Start needs no extra wait for that. Once the loop goes, the shadowOf static import and the Looper import are unused and should go too. I assume await idles the looper and has a timeout, so a load that never finishes fails instead of hanging. That still needs a look.